Screen-size, dp-to-pixel and QR-code helpers are called throughout the app through a class named `b_2` with one-letter methods (`G`, `w`, `v`, `u`). Nobody reading `MoreWindow`, the adapters or the fragments can tell what a call like `b_2.w(getContext(), 27)` does without opening the helper. That slows review and invites misuse.

The helper and its methods should have descriptive names, and every caller across the project should use them. Layout sizes, margins, padding, screen measurements and QR-code generation must produce exactly the same results as today.

In `MoreWindow`, `measureScreen` calls `b_2.G(activity)` and reads index 0 as width and index 1 as height. Every pixel dimension in `IndicatorView` goes through `b_2.w(getContext(), n)`. That covers the 27-unit indicator height, the 10-unit vertical padding, the 7-unit dot size with 2-unit side margins, and the 11-unit slot width used to size both rows and to offset the selector in `setPageCount` and the page-change handler. The pager's own padding of 15 and 27 uses the same call with `activity` as the context. None of this logic is wrong. The problem is only that `b_2`, `G` and `w` say nothing about what they do, so the code has to be read with the helper open beside it.

The same helper is used well beyond this file. `VoteQuestionAdapter`, `ShopCouponCallback`, `HorizontalNumberPicker` and `ShopWareDetailFragment` call `w`. `HeaderBannerView` calls a separate `v`. `PaymentNoFragment` calls `G` and also `u`, which builds a QR bitmap and can throw `WriterException`. I will rename the class to `AppUtil`, `G` to `getScreenSize`, `w` to `dp2Pix`, `v` to `dip2px` and `u` to `createQRCode`. I keep it in the `com.bumptech.glide.load` package it already lives in, so every import changes by class name only.

I could add a new, well-named facade that delegates to `b_2` and migrate callers over time. That would leave two names for the same thing and the old one would linger. A direct rename is purely mechanical, and the compiler will flag every caller I miss, so I prefer it.

I deliberately keep `w` and `v` as two separate methods rather than folding them into one. They look like the same dp conversion, but whether they round identically still needs a look. Merging them could shift a banner dot by a pixel.

Both int and float literals are passed to `w`: 27 here, but `30f` and `150.0F` elsewhere. So the renamed method must keep the same parameter type, or overloads, so those calls still resolve to the same code. `ShopWareDetailFragment` uses the fully qualified `com.bumptech.glide.load.b_2` inline rather than an import, so a search for the import alone would miss it. I'll search for the bare qualified name too.

The comments in `IndicatorView` write the arithmetic as `w(2) + 2 × w(11)`. I'll leave that shorthand alone, since it still reads as "converted size of 2". The comment about the indicator being created only after `viewPager` has its id stays accurate, because construction order doesn't change.

For verification, the main check is that the project compiles with no remaining reference to the old class. A small instrumented test could pin down that `dp2Pix` and `dip2px` return the same values as before for a few inputs, such as 2, 7, 11 and 27, at a fixed density. It could also check that `getScreenSize` still returns width at index 0 and height at index 1. A third check would confirm that `createQRCode` still produces a square bitmap of the requested size for a non-empty string.